Some code in the project calls the unit-conversion and toast helpers as plain functions, for example passing a Context or a View as the first argument, instead of as extension calls. It also expects a value type that holds a view's six padding values. None of these exist yet, so those callers do not build. Both call styles should work and give identical results.

Right now the file only offers extension forms: Context.dpToPx, View.dpToPx and Fragment.dpToPx, each computing dipValue times density plus 0.5f, and Context.showToast and Fragment.showToast, which show a Toast.LENGTH_LONG. I'll add thin top-level wrappers that delegate to those extensions, so the math and toast duration come from one place. The catch is that on the JVM a top-level extension compiles to a static method with the receiver as the first parameter. So dpToPx(context, dipValue) would have the same signature as Context.dpToPx, and showToast(context, message) the same as Context.showToast. I give the new ones @JvmName ("dpToPxOf", "showToastIn") so Kotlin callers keep the natural name. For the View variant I use a distinct name, dpToPxForView, so it can't be confused with the View extension.

I'll also add a PaddingState data class with left, top, right, bottom, start and end, probably for the padding-snapshot code near the existing comment; I still need to check how that code records padding. Other call sites, such as the BaseActivity import of dpToPx and the Logger2 aliases, move along with this. A test should confirm that each wrapper returns the same value as its extension, including the 0.5f offset, and that the whole module compiles without JVM signature clashes.